The post detail activity for circles no longer matches the comment and media listener interfaces the project now uses, nor the public API of the dialog, image-preview and like-animation libraries it depends on. It calls methods with unclear names and relies on click and keyboard helper classes that should no longer be used. The screen must build again and keep the same behaviour: image preview from a post, comment praise with the like animation, comment delete and reply, the write-comment dialog, and the guard against fast repeated taps.

Right now the activity wires several anonymous listeners into its adapter. The media listener implements onImageClick plus onContentClick, onItemClick, onPraiseClick, onCommentClick and onShareClick, all marked @Override. The comment listener implements onPraise and onDelete, and the reply listener implements onReply. The image preview is built through com.previewlibrary.a_2 with a chain of a(...) calls. Both comment dialogs are built through com.mylhyl.circledialog.b_2.b_3 with single-letter setters and fields such as r and c, and the like animation plays through superLikeLayout.a(x, y). What those letters mean is unclear from the code, and the same pattern shows up in the sibling circle screens, which are moving to the readable names at the same time.

The cause is a mismatch of names. CircleItemListener now probably declares onMediaClick and no longer declares the content, item, praise, comment and share callbacks, so those @Override markers no longer compile. The comment and reply interfaces now probably use onPraiseClick, onDeleteClick and onReplyClick. I'll rename the implemented methods to match. On the media listener I'll drop @Override from the leftover empty callbacks and keep them as plain methods. Deleting them would also work, but keeping them matches how CirclePostAuditActivity handles the same interface and keeps this change small. The library calls move to their readable equivalents. The preview uses GPreviewBuilder.from, then setData, setCurrentIndex, setUserFragment, setDrag(true, 0.6f), setSingleFling(true), setType with the Number indicator, and start. The like animation uses launch. Each dialog uses CircleDialog.Builder with setCanceledOnTouchOutside(false), setCancelable(true), setInputManualClose(true), a title, an input hint, autoInputShowKeyboard, configDialog setting radius to 0, configPositive setting the button's textColor to the theme colour, setNegative, setPositiveInput, and show.

The two helper classes go. ClickUtils.isFastClick(this, view) becomes DisplayUtils.isFastClick(500), and KeyboardUtils.hideKeyboard on the decor view becomes DisplayUtils.hideSoftInput(this), so both imports can be removed. One thing to check: the old guard received the tapped view, and the new one takes only an interval. It probably uses a single shared timestamp, so a tap on right_icon followed quickly by a tap on writeComment could swallow the second one. I accept that, but I want to confirm how DisplayUtils.isFastClick keeps its state.

Edge cases should stay as they are. Tapping right_icon before the detail loads still does nothing, because postDetail is null. The per-comment repeat logic in lastClickTimes, with its 1000 ms window, is untouched. On a non-activated icon a repeat tap only plays the animation at the computed x and y and sends no request. The reply path still needs a logged-in user, and a user without a phone still goes to BindPhoneActivity. commentDialog still holds whichever dialog was shown last. The write-comment dialog keeps its input counter of 200, and the reply dialog still has no counter. The reply dialog's cancel button hides the keyboard, while the write-comment dialog's cancel button does nothing.

Other files need the same treatment. CircleListDetailActivity, CircleListFragment and CirclePostAuditActivity already move to onMediaClick and GPreviewBuilder. Anything else implementing the comment or reply interfaces, or calling ClickUtils or KeyboardUtils, still needs a look so the build is clean.

A test should check that a media tap opens the preview at the tapped position with the Number indicator, drag enabled at 0.6 and single-fling on. It should check that both dialogs have a square corner radius, the theme-coloured positive button, the 发表 label and the 请输入内容 toast on empty input, with the 200 counter only on the write-comment path. It should also check that the like animation still fires at the praise icon's centre relative to superLikeLayout, and that a second tap within 500 ms is ignored.